Call sites across the app still use an odd, numbered utility class name, AppUtils3, for shared helpers such as string-to-int conversion. That name is confusing and inconsistent with the rest of the code. Every such reference should point to the plain AppUtils class, with behaviour unchanged.

In the pairing-message handler of WifiConfigCommunicator, when the split message has at least 6 fields, the device EST version comes from field 5. Dots are stripped and the result goes through AppUtils3.convertStringToInt. An empty field gives 1. The reason for the numbered name AppUtils3 is unclear, and the same helpers are used across many classes: the settings fragment, the comfy fragments and others. I am pointing every reference at AppUtils rather than keeping an alias or a second class, so there is one clear home for these utilities.

The logic here stays the same. Only the class qualifier changes. The ternary, the empty-field fallback and the dot removal are untouched. I still need to check that AppUtils really has convertStringToInt and the other members callers use, including the constants USER_DEVICE_ID, TYPE_COMFY and TYPE_COMFY_HUMIDITY, with the same signatures, and that the imports resolve. A test should confirm that "2.4.1" gives 241 and an empty field gives 1.